In the chat adapter's audio playback click handlers, the local variable that holds the previously clicked message is called `item1`. That name says nothing about its role, so the code is hard to read. It should have a name that describes what it holds, and behavior should not change.

There are two click handlers in ChatAdapter, probably one per message layout. In each one, when `curClickPos` is at least 0, the handler fetches that entry from `arrListItem` into a local named `item1` and calls `setPlaying(false)` on it. Then it sets `curClickPos` to `pos`. The name `item1` reads as if it were a second copy of the current item. In fact it is the message that was clicked last time, and the point of the step is to stop marking it as playing. I'll rename it to `lastClickedItem` in both places so the intent is obvious.

I'm keeping this a pure rename. I won't pull the two duplicated blocks into a helper here, because that would widen a readability pass into a structural change. The same naming cleanup is also happening in MessageItem and MyListAdapter. Nothing changes at runtime: the variable is local and block-scoped, so no other code depends on it. A compile and a quick check that tapping a new voice message still clears the previous one's playing flag should be enough.